The generated fragment bindings call the RecyclerView binding helpers and read load-state flags under names that vary from one screen to the next. The same helper goes by setHasFixedSize or setItemDecoration in one binding and setItemDecorationFactory or setNestedScrolling in another, and the failure flag is read as failed. Every binding should use the single, consistent set of helper names and state accessors so that the screens compile and behave the same way.

In the pre-order binding, the state block copies refreshing, failed, loading and succeed from the state, and failed is read from state.failed. The one-time setup that runs when dirtyFlags has bit 0x8 calls RecyclerViewBindings.setHasFixedSize, setLayoutManager and setItemDecoration on productsRecyclerView, along with setNestedScrollingEnabled. The other bindings call the same operations by different names, such as setLayoutManagerFactory, setItemDecorationFactory, setNestedScrolling, bindProgress and bindListState. The fix is to settle on one vocabulary: setFixedSize, setLayoutManagerFrom and addDecoration on the helper, and isFailure on the state. setNestedScrollingEnabled is already the chosen name and stays as it is.

I keep the calls and their arguments exactly as they are: the 16/4/16 dp LinearDecorationFactory, the VerticalLayoutManagerFactory, fixed size true and nested scrolling false, all under the same 0x8 gate. Only the names change. The refreshing, loading and succeed reads stay as written, and I should probably check that they still match the state type. The sibling bindings move to the same names in the same pass. A test should check that a failed state still shows the retry view, and that the decoration is applied once with the same spacing.